The receivable edit screen misbehaves in two ways. When the contract detail fails to load for an existing receivable, the background work can crash instead of continuing. When a delete returns anything other than success, the screen gets no response and just sits there. Both cases should continue or report failure cleanly.

In the load task's doInBackground, I call ContractDataSource.getInstance().loadOnlyDetail(contractUUID). When uuid is non-empty, I then sum the contract's other receivables onto that contract without checking the result. If loadOnlyDetail returns null, that step probably dereferences null. I could bail out early, but the simplest fix is to add contract != null to the existing condition. The summing step then only runs when there is a contract, and the empty-uuid path is untouched. Whatever handles a null contract later still needs a look.

In the delete onSuccess, a null result already calls mView.showFail(""). A non-null result calls deleteSuccess only when StringUtils.toInt gives 1. Any other value, such as 0, falls through with no callback. I'll add an else branch that calls showFail("") too and update the comment. Tests should check that a non-null, non-1 result calls showFail, that 1 still calls deleteSuccess, and that a null contract with a non-empty uuid does not throw.